In morph (变形) mode, a clip's four corners are each drawn as a dot sitting at the picture's corner. Grabbing a corner right on that dot should move it. Today a press there can instead be taken as a hit on the delete or controller button, because those button rects are stale or empty, even though the polygon view draws no buttons. The tests only drag from points well inside the picture, so they miss this.

In EditDragMediaView's down handling, hitDelete and hitController are computed from deleteRect and controllerRect whether or not the view is in polygon mode (usePoints). An existing comment says that if both are hit, delete wins in onSingleTouch. In morph mode these buttons are not drawn, but their rects can still hold old bounds or be empty. A down on a corner dot can then land in one of them and take priority over the corner point. The fix is to test the button rects only when usePoints is false. Clearing or re-laying out the rects on mode switch would be more fragile than this guard.

The morph tests in this class and in PadEditActivityTest currently start their drags at fixed fractions inside the picture, such as 0.15/0.2 here and about 25 px in on the pad. That is probably why they never hit the conflict. I will compute 5 px inside each edge from vvp_video's width and height, so each drag starts on the drawn dot. Each corner still moves by the same fraction as before. The tests should then check that every corner moved inward and that the drag view stays over the picture.